Uploading a file to an entity's upload path through the V3 API currently gets past the security filter and then fails with 4007, because the API knows no such operation. Clients need the upload to be kept so that a later import or record can use it. The files read through the API should be validated against the same security filter configuration the filter itself loaded.

Today ApiInterfaceUtil only gives the V3 framework its error texts and the option entity of an additional field. The entity handler's handleOperation rejects every custom operation with 4007. To accept _upload, the framework has to read the multipart parts of the request itself and validate them, probably against upload rules such as allowed extensions. Rather than building a separate rule set, I want it to use what the security filter already loaded, so the filter and the API judge a file the same way. The simplest hook is a getSecurityFilterContext method on this interface class that returns SecurityFilterProperties.getInstance(). The framework asks the program for its context here, just as it does for error texts.

Elsewhere, handleOperation has to dispatch _upload to AttachmentAPIUtil.addTempAttachments and dispatch import as well. The framework side that reads the parts probably needs a look, to confirm it calls this getter. The filter test should now expect a 200 for an allowed upload, where it used to expect 4007. It should still expect a refused extension and a throttled second upload.